TitledLayout uses bare numbers where Android defines named values: -1 and -2 for the help text's layout params, and 1 for the orientation. Readers have to remember what these numbers mean. The code should use the framework's named values so it reads clearly, with no change in behavior.

TitledLayout builds its help TextView with FrameLayout.LayoutParams(-1, -2) and sets its own orientation with setOrientation(1). A nearby comment has to explain that this means "fills width, wraps height". In Android, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and LinearLayout's VERTICAL is 1. So switching to LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and VERTICAL keeps the behavior identical. It also makes the intent clear from the code itself. The same clean-up is being applied in other places, such as ACTION_UP, IME_ACTION_SEARCH and Color.WHITE, so this file should follow suit.

Because the class extends LinearLayout, the unqualified LayoutParams probably resolves to the inherited LinearLayout.LayoutParams. That is fine, because those constants come from ViewGroup.LayoutParams and have the same values. The bare attribute index 5 from obtainStyledAttributes stays as it is for now. No test should see a difference; at most, a check that the layout is still vertical and the help text still fills the width and wraps its height.